When a search results page finishes loading, the activity's load-more guard is never released. After one page comes in, scrolling to the bottom no longer fetches the next page, so infinite scrolling stops working. Every completion path should release the guard, just as it already resets the other loading state.

Right now BookSearchResultTask applies one page of results from responses[0] to bookList. At the end it stops progressAnimation, clears isLoading and re-enables refreshLayout. Its doc comment says these are reset on every path. The activity also has loadMoreLock, which is probably set when a load-more request begins. Nothing in this task puts it back to 0, so after the first page it stays locked and later load-more requests are probably refused. I'll reset loadMoreLock to 0 in the same final cleanup where the other state is reset. That way the success path and the JSONException path both release it. Resetting it in only one branch would leave the error case stuck.

I'll also update the doc comment so loadMoreLock appears among the state reset on every path. Other files still need a look, to confirm where loadMoreLock gets set and whether it is a counter or a simple 0/1 flag. A test should run a page result, then a malformed response, and check each time that loadMoreLock is 0 and that a second page load can start.